Several activities look up views from their own layouts through the R classes of the AppLovin SDK and mediation libraries, not the app's own R. If those libraries are removed, upgraded or re-namespaced, these lookups break. Screens should resolve their views through the app's own resources.

Right now the saved-preview screen finds its banner container with com.applovin.sdk.R.id.ad_view_container and its preview image with com.applovin.mediation.R.id.imageView. Those ids appear in the layouts this activity inflates, activity_saved_preview. They only resolve because the merged resource table gives library R classes the same ids. So the code compiles against a third-party package for something the app itself owns. If AppLovin is dropped, or non-transitive R classes come in, these references stop compiling or point at the wrong field.

The fix is to switch to the app's own R.id.ad_view_container and R.id.imageView. Nothing else in the lookup logic changes. Then loadAdaptiveBannerAd gets the same container, and previewImage stays bound the same way. The same swap is needed in SavedActivity, ProfilePreviewActivity, SelectImg4EditActivity, SelectImg4InstaActivity and, for textView, SplashActivity. I still need to search the project for any other com.applovin R references. A quick check is that each screen inflates without a null container, and that the banner and preview image still appear.